The missing-cards dialog, which appears when a passenger tries to pay in the app with no saved card, does not look like a dialog. Its message has no card background, sits in the wrong place on the screen, and the Add button is uncoloured. It should appear as a card centred over a dimmed screen, with a coloured Add button, so the passenger sees it and acts on it.

In onCreateView, MissingCardsDialogFragment inflates its own MissingCardsDialogBinding. It then inflates FragmentCustomSingleDialogBinding straight into binding.root and hides the root until it is needed. Nothing styles the result. The root has no dim, the message container keeps whatever layout params the inflate gives it, and the confirm button shows its default look. The shared single-dialog layout probably gets its styling from its usual host, and that styling is lost when the layout is embedded here. I'd rather not edit that shared layout, because other dialogs probably use it. I'll style it locally after inflation. The root gets R.color.dialog_root_background. The container is the parent of messageScrollView. It gets R.color.background and Gravity.CENTER. That cast to FrameLayout.LayoutParams assumes binding.root is a FrameLayout, which I still need to check. The confirmButton card gets R.color.blue_message, and confirmButtonText is set to white.

The hail-to-app test now starts with no saved card. It should reach this dialog and add a card through AddCardFragment. It should also check that the dialog is shown and can be clicked, not just check its colours.